The notification refresher still calls the popup by its old method names: `isClosed()` and `updateNotifications(...)`. The popup class now calls these `isDisposed()` and `setItems(...)`. The status-bar notifications should keep updating an open popup, and should drop a closed one, exactly as they do today.

Today the refresher does three things. It clears `owner.alertIcon`. It drops `owner.popup` when `isClosed()` reports it gone. It then pushes the current notifications into the popup through `updateNotifications`. If the popup is manual (not auto-hide), it stops the blink timer and passes a copy of `owner.pending`. If the popup is auto-hiding, or there are no new notifications, it passes `newNotifications`. The popup type has probably been reworked to expose `isDisposed()` and `setItems(List)`, so these call sites have to follow. The simplest fix is to rename the calls one for one and keep every branch and condition as it is. Adding adapter methods on the popup would just keep two vocabularies alive.

I need to check two things. First, that `isDisposed()` is true in every case where `isClosed()` used to be true. Otherwise a closed popup could be treated as present and updated after disposal. Second, that `setItems` takes ownership of its list the same way, which matters most for the copied `pending` list. A test should cover three cases: a disposed popup is nulled and not updated, a manual popup receives the pending items, and an auto-hide popup receives the new ones.